The portrait replay video screen looks up several resources by raw integer IDs instead of their names: the bottom margin used for the send panel and menu bar padding, the send view layout, and the "not enough gold" message. These numbers are unreadable. They also break silently as soon as resource IDs are reassigned, which can give a wrong margin, a missing view or the wrong toast text. Every resource on this screen should be referenced by its resource name. The layout and the messages users see must stay exactly as they are now.

This activity reaches resources in two ways. Most calls use named `R` references such as `R.dimen.dp10`, `R.id.sendViewBack_LL` and `R.drawable.replay_sendview_switch_down_close`. A few use bare integers instead. The send panel height is half the screen height plus `getDimensionPixelSize(2131165368)`. The `menuBarLayout.setPadding` calls use that same number for the bottom padding. `sendViewLayout` comes from `findViewById(2131297508)`. Two places call `getString(2131689840)`: the gold shortage toast when the chosen amount exceeds the user's gold, and the body of the store dialog that reports back through handler message 2078.

The trouble is that these literals are only correct for one particular build of the resource table. When a dimension, ID or string is added or removed and `R` is regenerated, the numbers can point at some other resource, or at none. The compiler still accepts them, so the failure would show up at runtime. It could be a wrong padding, a null `sendViewLayout` that crashes later, or a toast with unrelated text. They are also opaque: nobody reading `2131165368` knows it is the page margin that the comment about the menu bar padding describes.

My plan is to match each literal against the resource names and replace it with the symbolic reference. That gives `R.dimen.page_margin`, `R.id.send_view_LL` and `R.string.gold_shortage`. I will confirm each mapping against the resources before relying on it. Sibling screens get the same treatment (broadcast activities, the live view's chat margins, drawables and sticker header), so this file should follow that approach. I also considered pulling the repeated `menuBarLayout.setPadding(0, 0, dp10, page_margin)` into a helper, since the code repeats it so often. That would be a separate refactor, though, and I want this change to swap references only, with no change in behaviour.

The page margin dimension appears in many places, and each one has to be replaced. It is in the send panel height setup and the close button listener. It is in both branches that hide the panel from the toggle and from `sendViewBack_LL`. It is also in the send-view hide path after `setSendType(SEND_TYPE_NONE)`, in the click handler that collapses the panel or else shows `menuView`, and in `back()`. If I miss one, padding still works in today's build but can drift apart from the others after the next resource change. The string is used twice, in the toast and the dialog body, and both should end up on the same name so the message stays the same.

Beyond this file, the related activities and views need the same sweep for their own literals. These are the mission and play button images, the fan-room dialog strings, the make-room failure toasts, and the live chat margin dimensions. When I am done, a search for IDs that start with `2131` across the sources should find nothing.

For testing, I want to show that the layout and text are unchanged. After hiding the send panel by any route (close button, toggle, back button, touch outside, hardware back), the menu bar's bottom padding should equal the `page_margin` pixel size. The send panel height should equal half the screen height plus that same size. `sendViewLayout` should be found and not null. Going over the gold limit should show the `gold_shortage` text in the toast, and the store dialog body should show that text wrapped in newlines.